In the Wi-Fi configuration device list, a row whose device has an empty logo or name keeps showing the icon or name of whatever device that recycled row displayed before. Rows for such devices should show a blank icon and name instead of another device's data.

In ConfigWifiListAdapter's row binding, the device icon is set only when deviceInfo.getLogo() is non-empty. Likewise, the device_name text is set only when getDeviceName() is non-empty. The comment there even says that with an empty value the view is left untouched. BaseQuickAdapter recycles row views, so a reused row still holds the previous item's image and text, and it shows the wrong device's data. The fix is to give both conditionals an else branch that clears the view. For the icon that means passing a null Uri to setImageURI, cast to Uri to pick the right overload. For the name it means setting an empty string. The comment needs updating to match.

I could have used a placeholder icon or a default label instead. But nothing in the adapter suggests one exists, and clearing is the minimal correct behaviour. A test should bind a row with a logo and name, then rebind it with empty values, and check that the icon and text are both empty.